The di2 classes and the profile delegates call null checks through a project-local `app.util3.Checks` helper instead of the standard Kotlin runtime checks. The delegates also type their fragment manager parameters as the unclear `androidx.fragment.app.z_2`. These should use the standard library and the real `FragmentManager` type, so the code reads normally and matches the rest of the codebase.

Right now `StringResources` checks its `Application` argument with `Checks.checkNotNullParameter`. `loadString` checks the result of `context.getString` with `Checks.checkNotNullExpressionValue` under the label "getString(...)". Its siblings `IconDrawables` and `PluralStrings` use the same helper, and so do the profile delegates. The methods are the same ones Kotlin's `Intrinsics` provides. I will swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call, argument and message string as it is, so runtime behaviour and error text stay the same. I am not writing a wrapper, because that would keep the extra indirection I am trying to remove.

The edit has to touch every caller together, or the old import breaks the build once `Checks` goes away. That means the delegates as well, where I will also change `z_2` to `FragmentManager`. Their overrides must still match the supertype signatures, so `BaseComponentFragment`, `RecyclerScreen.bindList`, `VideoItem` and `ClubScreenHolder` need a look. Tests should confirm that a null argument still throws and that the parameter name appears in the message.